The browser-tab download test, like the rest of the app and its tests, uses the download library's opaque short names: a download type and accessors called things like d(). That makes it hard to read and maintain. It should use the library's readable public API for download objects and their file paths.

Today this test checks that choosing the SD option queues the video and shows the "added to queue" toast. It then waits on PasteLinkTest.completed() for a finished download. It keeps the result as an e_2 and reads the saved file through d(). Those names say nothing. They only work because every caller agrees on the same cryptic surface, and the helper in PasteLinkTest and BrowserFragment's listener use it too.

I'm switching the whole project to the library's named API at once, since a partial switch won't compile. Here that means Download instead of e_2 and getFile() instead of d(), with getUrl() unchanged. The helper must return Download first, and VideoPlayerActivityTest needs the same edit. Behaviour should not change: the test still asserts the completed download's URL and that the bytes on disk equal VIDEO, so a passing run shows the renamed accessors map to the same data.